Several onItemClick handlers for alert-view sheets compare the clicked position against a bare -1 to detect cancel. The cancel check should use the alert view's own named cancel position, so the meaning is explicit and stays correct if that value ever changes.

In AfterLearningFragment, onItemClick runs its switch only when position is not -1, and a Chinese comment notes that -1 means cancel. The same hard-coded -1 check appears in CoachListFragment, TopicFragment, PrepareExamFragment2 and ServiceMDDetailWebViewFragment. The literal quietly couples each caller to whatever AlertView reports for cancel. AlertView exposes CANCELPOSITION, so I compare against that. This fragment imports only AlertViewFull and OnItemClickListener today, so it needs an import of com.vallazo.common.view.alertview.AlertView.

I keep each handler's shape as it is: here and in TopicFragment the check stays a != guard around the switch, and elsewhere it stays an early return. So only the constant changes, assuming CANCELPOSITION still equals -1, which I should confirm. Positions 0 and up keep going to the switch cases. A test should check that a cancel position dispatches nothing and that position 0 still starts the small-video recording branch.